The ring view background and other resources are loaded by raw numeric IDs such as 2131165464. These literals break silently whenever resource IDs are reassigned, and nobody can tell which drawable is meant. Resource lookups should use symbolic references to the generated R class instead.

In AddRingViewCoroutine, the ring view's background comes from ResourcesCompat.getDrawable(resources, 2131165464, null) before the view is added to spaceSelection. That integer is a compile-time snapshot of a generated ID. If resources are added or removed, the number can point at a different drawable or at nothing, and a reader cannot tell that the ring background is meant. The same pattern appears in RingPaints, ShareImageTask and RulerView, with colors, fonts, integers and drawables all referenced by literals. I am converting them together so the mapping stays consistent.

The fix is to import garrador.tech.quarevio.R and use R.drawable.ring_background. I could wrap the lookup in a named constant, but that would just move the magic number elsewhere. The R reference lets the build check that the resource exists. I still need to confirm that the value of ring_background is 2131165464 so nothing changes visually. A test, or simply building, should show that the resource resolves and that the view is still added with its generated ID before the ConstraintSet connects it.